The settings ("Meer") screen composables are very hard to maintain. Their parameter types, colour lookups and content and restart helpers go by short, unclear names, so a reader cannot tell what is an authentication status, a list-row state or a design colour. It is also unclear which restart belongs to which composable. Every change here means tracing those names by hand. I want this code to use descriptive names for its types, colour tokens and helpers, so that it reads as what it does. Rendering, recomposition and the logout-row logic must behave exactly as they do today.

Today the composables in ComposeUtils take parameters typed as `j6.e_2`, `g6.j`, `J6.r_2`, `H6.b_2`, `M6.o_2` and `Z6.q_2`. They read colours through chains like `(composer.m(Q6.a_2.b) as y_2).c.h.a()`, and they hand their restart scopes to helpers called `t7.a_2`, `t7.b_2`, `J6.g_2`, `J6.f_2` and `J6.e_2`. The logic itself is sound. It is bitmask handling of `changed` and `defaults`, a skip check on `composer.B()`, and restart lambdas that capture the resolved values. The names, though, say nothing about what each piece is. The logout branch is the clearest case: it checks `authenticationStatus is g6.h_2` and passes `authenticationStatus.a.f`, which is really the account's personeelsnummer.

The readable classes already exist. They include `app.listitem.ListItemState`, `ListItemProperties`, `ListItemRowContent` and `OptionalContentLambda`, plus `TgvProefEnabled`, `AuthenticationStatus`/`AccountLoaded`, `DesignColors`, Material's `SnackbarHostState`, and the settings content classes. So I want the signatures and call sites to name those types directly. The helper files in `t7` and `J6` get the same treatment: their functions become `meerScreenRestart`, `meerScreenWithSnackbarRestart`, `meerSectionContent`, `settingRowRestart` and `settingItemRestart`, and the J6 typealiases go away. Where a helper did nothing but forward, as `t7.c_2` did to `SettingsSwitchContent` with kind 0, I call the class directly and drop the helper. The same goes for `J6.e_2`, which becomes `OptionalContentLambda`.

I could instead put comments beside every cryptic name and leave the names alone. That still leaves each reader to translate by hand, and it keeps the typealias layer around for no gain. Renaming at the source is the cleaner fix. It also lets the compiler check that each new type is really the same class the old alias pointed to.

The risky parts are the ones that are more than a name swap. The card container used `A4.c_2.t(padded, j0.c_2.q(composer), b0.y_2.a)`, and I am turning it into `padded.shadow(j0.DesignSystem.cardElevation(composer).value, b0.y_2.a)`. I need to confirm that `cardElevation` returns the same elevation and unit that the old helper received, and that `.value` feeds `shadow` the right dp amount. The old `defaultDimensions` local was unused. Its replacement `cardElevation = Elevation.card` is also unused, and so are the discarded colour reads in the padded divider branch. I keep them as plain reads so the composer sees the same sequence of composition-local accesses. The packed `changed` masks, the group keys and the argument order of every restart call must stay exactly as they are. Any reordering would quietly break skipping.

Other files that share these names have to move at the same time. The second `ComposeUtils` file's `createScreenStyle` reads the same colour tokens, and it also used `Q6.b_2.c` and `j0.c_2.q` as `labelStyles` and `coroutineScope`. The `t7` and `J6` helpers change alongside. Everything that still refers to `j0.c_2`, `Q6.a_2`, `T6.y_2` or the removed J6 aliases needs a look, because that code will stop compiling once those names are gone.

The build is the first guard. For behaviour, a test should pin down a few things. The Meer screen renders with the same background colour and padding. The logout row appears only for an `AccountLoaded` status and shows that account's personeelsnummer. The theme chooser still offers the two options mapped to false and true. Triggering recomposition through each restart scope reproduces the same output. A screenshot comparison of the card would catch any drift in shadow elevation.